The comment sheet controller still sends ordinary list and random-number work through the project's general ViewUtils helper class. It also declares its title-initializer lambda against a project-specific single-argument function type. That makes the code hard to read and ties it to helpers that have nothing to do with views. Other lambda classes are moving to the standard typed Kotlin function interface, and this controller should match them. The comment tab, the refreshed comment list and the "leave a comment" entry must keep working exactly as they do now.

Today CommentSheetController uses ViewUtils for three jobs that the standard libraries already do: wrapping one item in a list, picking a random int from a range, and guessing an ArrayList capacity from an iterable. These happen when it builds the single-tab JinRemoteStructure, when it picks a random id, and when it refills commentModels. CommentTitleInitializer extends a raw Lambda and implements SingleArgFunction<Bundle, Unit>. That type is not the Kotlin function interface. Other lambda classes are moving to Lambda<Unit> with Function1 and a typed invoke, and this one should follow the same pattern so params.apply gets the standard type. I still need to check that apply's parameter accepts Function1<Bundle, Unit>.

I'll call Collections.singletonList, RandomKt.nextInt and CollectionsKt.collectionSizeOrDefault directly, as the neighbouring classes now do for CollectionsKt.collectionSizeOrDefault. I won't add more forwarding methods to ViewUtils. It still has real view helpers such as setVisible, so the class stays, and only its use here for non-view work goes away. For the initializer I'll extend Lambda<Unit> and implement Function1<Bundle, Unit>, keeping the arity of 1 passed to super. Its invoke should take a Bundle and return Unit. I need to check whether the current body reads a raw Object, and change that if so.

There are edge cases. Collections.singletonList returns an immutable list. I should check that JinRemoteStructure and controller.addAfter never try to add to or remove from the list they receive. The ViewUtils version may have returned a mutable one. RandomKt.nextInt throws IllegalArgumentException for an empty range, and the existing catch turns that into a NoSuchElementException with the same message. That handling must stay the same. collectionSizeOrDefault only sets the starting capacity, so it does not change what ends up in the list. commentModels must still be cleared and refilled in place, because other holders keep the same list instance.

Tests should check four things. Opening the full comment list navigates with one JinTab keyed by the current itemId, and the title initializer is applied to the params. A result refills the same commentModels instance and then adds the leave-comment model with the string id "leave-a-comment2". The random-id path gives an id within the given range. An empty range still ends in a NoSuchElementException carrying the original message.